The gesture handling in the slider activity and its base activity switches on bare integers such as 4, 8, 9 and 11. The comments only repeat the numbers ("gesture 9 sets it; gesture 11 clears it"), so a reader has to dig through the gesture library to learn which physical gesture each number means. That makes the close-on-left, side-up and back-on-long-left behaviour hard to follow, and easy to break if the library's codes change. The gesture cases and their comments should name the gestures they handle. Runtime behaviour must stay exactly as it is.

Today the gesture switch in AbstractSliderActivity matches on literal ints. Case 4 closes an open leftSliderLayout and returns early. Case 11 clears mShouldConsume and falls through to case 8. Case 8 checks leftSliderLayout.isOpen() inside a try, and the catch logs SLog.w when the layout is still null. Case 9 sets mShouldConsume to true. The OnGesture method in AbstractBaseActivity also uses a literal 8: with sideDown it calls onBack(), and everything else returns false. The numbers are the real problem. They match gesture codes defined in the gesture library, but nothing in these two files says so.

I plan to use the named constants from GestureSlideExt directly: GESTURE_LEFT_SHORT for 4, GESTURE_LEFT_LONG for 8, GESTURE_SIDE_LEFT_CLICK for 9 and GESTURE_SIDE_UP for 11. I also considered private constants in the activity. Those would copy the library's values and could drift out of sync with it, so the library's names are better. For these to be valid case labels, the GestureSlideExt fields must be compile-time int constants (static final), and I still need to confirm that their values really are 4, 8, 9 and 11. A wrong mapping would quietly change which gesture closes the slider or triggers onBack. The fall-through from GESTURE_SIDE_UP into GESTURE_LEFT_LONG stays as it is, and so does the null-layout warning path.

Both files need the GestureSlideExt import, and the comments, including the Javadoc on mShouldConsume, should use the new names. A test should feed each raw code through the handler and check the same results as before. Code 4 with an open slider should close it. Code 9 should set mShouldConsume and code 11 should clear it. Code 8 with sideDown should still reach onBack.